The deprecated-event manager in the analytics package can't be read. It imports and calls things like e_2, d_2, q_2, e0 and a_2, and reads fields named e and m. Nobody can tell from the code what the app ID source is, what an event's name field is, or which settings field holds the deprecated-event JSON. The crash-shield guards are just as opaque. I want this file to depend on the properly named SDK classes and members, with behavior unchanged, so it can be reviewed and maintained alongside the rest of the analytics code.

Right now filterEvents takes a list of d_2 objects and walks it with an iterator. It removes any event whose e field is in deprecatedEventNames, and it returns early when a_2.b reports the class as crashing. loadDeprecatedEvents gets an app ID from e_2.b(), fetches settings through q_2.k(appID, false), and parses the JSON string in field m. It builds configs, turning each "deprecated_param" array into a list with e0.g. Throwables in both methods go to a_2.a, and in the loader plain Exceptions are swallowed first. The logic is sound. The problem is that every collaborator name is meaningless, so nobody can check that, for example, m really is the restrictive-data setting.

The fix is to retarget each reference at its named counterpart:
- FacebookSdk.getApplicationId for the app ID
- AppEvent and its name property for the event and its name
- FetchedAppSettingsManager.queryAppSettings for the settings fetch
- settings.restrictiveDataSetting for the JSON string
- Utility.convertJSONArrayToList for the params list
- CrashShieldHandler.isObjectCrashing and handleThrowable for the guards

One thing I must get right: handleThrowable takes the throwable first and the object second, which is the reverse of the old a_2.a(obj, e) order. I could add thin aliases that keep the old names, but that keeps the confusion alive. Mapping directly is cleaner, because the call shapes and nullability (the `?: return` on settings) line up.

The control flow stays exactly as it is: iterator-based removal, the empty-string check that leaves state alone, and the Exception-then-Throwable catch order. The filterEvents signature changes from ArrayList<d_2> to ArrayList<AppEvent>, so its callers probably need the same retyping, and I'll need to check them. I also want to confirm that AppEvent.name and restrictiveDataSetting exist with the types this code assumes.

Tests should cover three things. First, filterEvents drops only events whose name is in deprecatedEventNames and keeps the order of the rest. Second, loadDeprecatedEvents with a null or empty restrictive setting changes nothing. Third, a valid JSON setting fills configs with the correct deprecated params.